When a load fails, its message and the error's own text go through a separate messenger instead of the screen's snackbar host, so they do not match the screen's other notices. Both should appear on the snackbar host, one after the other, in the screen's scope.

Today ErrorNoticeCallback launches in the given scope and calls notifier.showText on a Messenger, first with the message and then with the detail if it is not null. The screen's coroutine code now passes an l85 as its snackbar notifier, not a Messenger. So this callback has to take that same l85 and show text the way l85 does. l85 offers showMessageDefault, a static form that takes the notifier, the text and a continuation. I will keep a single launch and wrap the call in a small private suspend helper built on suspendCoroutineUninterceptedOrReturn. The detail is then shown only after the message's call returns. I prefer this to launching each message on its own, which could let them race.

The constructor also gains a kind field, which the doc gives as 1. Every place that builds the callback needs checking and must pass the l85 and the kind. A test should confirm three things: the message is shown before the detail, a null detail shows only the message, and both go through the snackbar host in the provided scope.